The guide-URL lookup no longer compiles because DeviceHelper now exposes the Xiaomi/Redmi check as a property, not a function, while this code still calls it. Xiaomi and Redmi users must keep getting the Xiaomi guide address, and the build has to succeed again.

GuideUrls picks a guide JSON address per brand in a `when` block where the first matching check wins. Huawei comes first, then Xiaomi/Redmi, Vivo and Samsung. Anything unmatched falls back to the Huawei address. The Xiaomi branch still calls `DeviceHelper.isXiaomiOrRedmi()` with parentheses. DeviceHelper has apparently been reworked so that this check is now a property. Related code elsewhere follows the same pattern, with `App.instance()` becoming `App.instance`, so I expect the same cause here. The fix is simply to read `DeviceHelper.isXiaomiOrRedmi` without the call. The branch order and every URL stay exactly as they are.

The other checks (`isHuaweiDevice()`, `isVivoDevice()`, `isSamsungDevice()`) keep their call syntax. I should confirm in DeviceHelper that they really are still functions. I also need to search the project for any other `isXiaomiOrRedmi()` call sites. A test should confirm that a Xiaomi or Redmi device resolves to the Xiaomi address, that a Huawei device still wins first, and that an unknown brand falls back to Huawei.